The offline/online toggle for Robolectric tests lives privately inside the web-page bridge test. The auth dialog screens need the same thing. They should be tested going offline: the error view should show, and after connectivity returns, tapping it should retry and bring up the card. Every test class that needs to simulate connectivity should use one shared way to do it, not copy the same shadow setup.

Today `WebPagesAndBridgeTest` has a private `setOnline(boolean)`. It fetches the `ConnectivityManager` from its own `mApp` and uses `shadowOf(cm).setActiveNetworkInfo` to install a `ShadowNetworkInfo` of type `TYPE_WIFI`. That network info is CONNECTED or DISCONNECTED for both the detailed state and the state. I now want the same behaviour in `AuthDialogScreensTest`, for a center-dialog offline test that checks the error view, retries, and confirms the dialog layout becomes visible. Copying the method a second time would let the two versions drift apart.

`TestSupport` is already the shared static helper that both classes use, so I'll move the method there as a public static. Because there is no `mApp` in a static context, I'll get the application from `RuntimeEnvironment.getApplication()`. The body otherwise stays the same, so the existing offline tests keep their meaning. `TestSupport` needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. `WebPagesAndBridgeTest` then drops its copy and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and calls `TestSupport.setOnline` instead. The existing web-page offline tests and the new dialog test together confirm that the shared helper still switches connectivity the way the error-view logic expects.